On 我的发布 (UserReleaseActivity), sharing a passed recommended dish through Facebook never counts. After Facebook's share dialog returns a post, no share is recorded for the dish. Facebook shares from this screen should be recorded with platform facebook, the same way other share channels already are.

UserReleaseActivity's onActivityResult calls super and then passes the result on only to the current page fragment, pages[current]. The Facebook share dialog is started from the share menu and returns its answer to the activity. Nothing forwards that answer to the Facebook share callback, so the post/share event is probably never sent. I could route the result through the page fragment, but the share menu probably isn't tied to any one page. Handing it to FacebookShareHelper.getInstance() at the activity level is simpler. It mirrors the same hookup I'm adding in LocalEventDetailActivity. I'll call it right after super, before the page forwarding, and keep the existing current >= 0 and null check unchanged.

The helper probably ignores request codes that aren't its own, but that still needs a check, since pages also receive their results here. The test should sign ann into Facebook and tap the row's share button, then choose Facebook. It then answers the dialog with a post_id and waits for a post/share event with the dish's businessDishId and platform facebook.